The station card compose view no longer builds against its two child views or against Glide. The list area now exposes the next-step listener as a plain property rather than a setter. The confirm area's back view and the list card height are now reached through getter functions rather than property syntax. The two unclearly named calls for the station icon's default image do not resolve. The card must compile again and behave as before: same icon fallback, same height hand-off and same 250 ms fade of the back view when switching between the list and the confirm page.

Today the card wires itself up in its constructor. It hands itself to the list area through setMOnNextStepClickListener and attaches itself as the click listener of mConfirmView.confirmBackView. When it shows the confirm page, it reads mFunAreaView.listCardHeight, hides the list area, passes that height to the confirm view, makes confirmBackView visible and fades its alpha from 0 to 1 over 250 ms. showFunAreaView does the reverse: it reads mConfirmView.listCardHeight, hides the back view and fades it from 1 to 0. showFunAreaDirectly just hides the back view and the confirm view and shows the list area, with no height transfer. For the top image, two paths build a Glide request from stationInfo.stationIconV65 and call M0 and y, both with map_station_compose_page_default.

The need is that these member references no longer match what the collaborators offer. The list area probably declares mOnNextStepClickListener as a Kotlin var now, so the generated setter name setMOnNextStepClickListener is not something to call from Kotlin; assigning the property is the right form. The confirm area and the list area probably expose getConfirmBackView() and getListCardHeight() as ordinary functions rather than Java-style getters, so Kotlin's synthetic property access stops working and the calls have to be written out. I still need to check each child class to confirm the exact signatures before editing. M0 and y are unclear names. From their use on one drawable at the start of a load they can only mean the placeholder and the error image, which are the standard RequestBuilder options.

I considered changing the child views to restore the old access style, for example by turning the getters back into properties. That would spread the edit into classes other callers may already rely on in their new form. Adapting this one card to their current API is the smaller and more local fix. For Glide, I prefer the named placeholder and error calls over any helper, because they say plainly what each drawable is for.

I need to keep behaviour identical. The icon should still fall back to the same default drawable both while loading and on failure, in both the update path and the path that uses the nullable stationInfo?.stationIconV65. The height must still be read before the outgoing view is hidden, since a GONE view may report a different height. The back view's visibility has to be set before its fade-in starts in showConfirmView. In showFunAreaView the back view is set GONE before its fade-out runs, and I keep that order. Because the view is already GONE, the fade-out is probably not visible, but the ordering stays as it is. The click-listener comment says onClick only acts on map_station_confirm_back, so the same back view instance must still be what receives the listener.

Other callers of these child views elsewhere in the project probably need the same property-versus-function adjustments. The neighbouring refactors, such as the title-bar interface and the voice presenter renames, are separate and do not touch this card. I should still check for any other use of M0 or y on Glide builders, because they would fail the same way.

A test should pin down that showConfirmView followed by showFunAreaView carries the list card height across in both directions. It should also show the back view visible with alpha animating toward 1 on the confirm page, and GONE afterwards. It should confirm that tapping the back view reaches this card's onClick. Finally, it should show that a failed or slow icon load shows map_station_compose_page_default.